Two test classes each keep a private copy of the helper that finds a view by its text, and the copies have drifted. The one in ScreensTest also matches hidden views, so a tap there can hit something the user cannot see. The tests should share one lookup that only finds views a user could tap.

AppTour and ScreensTest each have a private recursive `find` that walks the decor view for a TextView whose text equals the given string. AppTour's version checks `isShown()` first. ScreensTest's does not, so it can return an invisible TextView that happens to carry the text, or one inside a hidden parent. Then `tap` clicks something a user could never reach. The hide CheckBox lookup in the start-screen test has the same gap.

TopNewsDriver already holds the shared static helpers like `view` and `text`, so I'm moving the stricter, `isShown`-checking version there as a package-level static `find`. That needs the ViewGroup import. Both test classes then call `TopNewsDriver.find` and drop their private copies, and ScreensTest drops its now-unused ViewGroup import; AppTour's imports still need a look. Matching goes through `contentEquals` on the CharSequence, so styled text still compares by its content. A test should pin down that a hidden view carrying the text is not returned, and that the existing start-screen flow still finds its checkbox and OK button.